The game's JS bridge still builds its rewarded-video and full-screen-video requests with the old `VideoAdRequest` type. The ad manager it calls now takes the shared ad configuration used by the rest of the app, so the bridge no longer fits. Both calls must pass the ad position and the orientation flag in the new form. The behaviour the game sees should not change.

Today `GameJsBridge` makes a `VideoAdRequest`, sets the code to `position`, and sets the flag to whether `needJumpMinigame` is exactly "0". It hands that to `AdManager.loadRewardedVideo` and `AdManager.loadFullScreenVideo`. The manager now reads a `vch.qqf.common.ad.AdConfig`: `getAdCode()`, `isVertical()` for the video orientation, plus backup-channel and auto-backup getters. The old request type no longer matches that signature. `FeedAdView` and `AdLoaderImpl` have already moved to building `AdConfig` with the activity as the first argument, so I do the same here. I construct `new AdConfig(getActivity(), position)` and carry the flag through `setVertical`. That makes the flag explicitly the orientation, which is how the manager reads it.

The "0".equals check has to stay as it is, so a null or any other value still gives false (horizontal), as the comment above the rewarded call says. The import swaps from `app.reward2.VideoAdRequest` to the new config class. The early return that sends a false result before the full-screen load stays untouched. A test should check that the position reaches the config as its ad code, and that only "0" yields a vertical orientation for both video kinds.